The player's stats have misleading names in the code. What the code calls fuel is what the game presents as followers: the target shortfall dialog already labels it that way. What it calls lives is the stock of bibles spent with the left soft key. goldLimit and fuelLimit are not caps but the amounts the player has to reach to finish a level. Anyone reading or testing the code has to translate between the two vocabularies. The code should use the game's own terms everywhere, with gameplay, the HUD layout and saved data left exactly as they are.

Today PlayerSprite keeps four shared static stats: health, fuel, gold and lives. GameState holds goldLimit and fuelLimit, and TargetArrow carries a foodStat that gets added to fuel when the player reaches a target. None of these names describe what the player sees. The shortfall dialog in GameState already prints the fuel gap next to a followers label. The left soft key decrements lives and launches a w_11 projectile, and the tests already name their local copy of that value bibles. The mismatch is purely in naming, and it costs every reader a mental translation.

The "limit" names are also wrong in meaning. LevelManager's goal check passes when gold >= goldLimit and fuel >= fuelLimit. drawHud uses the same values as the denominator of a 30-pixel progress bar, clamped to the range 0 to 30. So these are targets to reach, not ceilings. I'll rename them to goldTarget and followersTarget. fuel becomes followers, lives becomes bibles, fuelBarWidth becomes followersBarWidth, and foodStat becomes followersStat. I considered leaving the fields alone and adding comments, but comments drift and test code already disagrees with the field names. A straight rename fixes that with no risk to behaviour.

In this class the rename reaches several places: the field declarations and class comment, the bibles = 3 initialisation in the constructor, the stat pickup when a target is reached, the soft-key branch guarded by bibles > 0, and the bar computation and StringBuffer HUD text in drawHud. It also reaches the per-difficulty assignments in applyLevelStats, where the numbers stay as they are: 5000/3000, 8000/6000, 10000/9000 and 14000/12000. The constructor comment about applyLevelStats setting the values drawHud divides by needs its names updated, and so does the comment about padding the HUD so the followers count keeps its column.

Beyond this file, GameState needs the renamed declarations, its reset line and the shortfall drawing. LevelManager reads and writes the stats when loading level data, parsing the text form, running the goal check and saving. TargetArrow needs its field, constructor and status text. In TargetArrow I'll keep the " F:+" label as it is, since changing what the screen shows is out of scope. Other users of these fields probably exist elsewhere and will need a search, though the compiler will flag any reference I miss.

Saved data must stay compatible. The save array keeps followers at index 2, gold at 3, health at 4 and bibles at 5, with hasShell at 6, so old saves load unchanged. None of the arithmetic changes either: the bar computation still uses whole-thousand integer division, and the HUD still uses the four- versus five-space padding switch at gold > 9999. Because every field is public, nothing is hidden behind accessors, and every reference has to move together.

The tests reference these fields directly, so PlayTest and LevelsTest need updating, but their expected values should not change. The level 1 load still expects 5000 and 3000, and promotion still expects an 8000 gold target. Reaching a target must still add followersStat, goldStat and energyStat. The soft key must still spend exactly one bible. The pickup sweep must still give +300 gold, +1 bible and +600 followers, cap health at 100 and set hasShell. If those assertions pass with only the names changed, that confirms the rename left behaviour intact.